The meeting reminder service currently extends an opaque, unreadable superclass and supplies nothing of its own, so its role in the meeting job queue is unclear. It should be expressed in the job queue library's own terms and run that queue's scheduled jobs, keeping the scheduling setup readable and maintainable.

Right now MeetingReminderBase is an empty subclass of b.c.a.a.v.a, with a comment saying it declares no members. The initializer hands that class to b.c.a.a.v.a.a(...) to build the scheduler for a builder full of single-letter fields. Meanwhile the initializer is moving to the birbit jobqueue API under its real names: Configuration.Builder, JobManager, and FrameworkJobSchedulerService.createSchedulerFor(context, MeetingReminderBase.class). So this service has to become a FrameworkJobSchedulerService. That base class is abstract over getJobManager(), so the service has to return the manager whose scheduled jobs it runs.

I return MeetingSdkInitializer.getJobManager((Application) getApplicationContext()) rather than reading the static jobManager field directly. The service can start in a fresh process before anything has configured the queue. getJobManager is synchronized and builds the manager when it is still null, so the scheduler and the receivers share one instance. The cast relies on the application context being an Application, which it is in practice. Callers elsewhere also move from a(...) to addJobInBackground. A test should check that a job scheduled through the framework scheduler is delivered to this service and run by the shared JobManager.